The filter list adapter still reads the filter item's old properties (title, link, read), which no longer match the item's renamed fields. Each filter row should show the item's name, use its color for the indicator, and tick the checkbox from its filter flag.

Right now getView sets the checkbox text from noticeFilterItem?.title. It takes the indicator color from link and the checked state from read. The item's fields are now name, color and filter. This is probably part of a wider rename of model fields across the app, so the adapter has to follow the new names to keep compiling and binding the right data. I only swap the property accesses. The binding logic stays as it is: the blank check after stripping "#", the Color.parseColor call on the non-null color, and the fallback to false when filter is null. A value such as "#" still skips parsing. Anything else that parseColor cannot read can still throw, as it does today.

Other places that read these fields, such as click handlers or whatever flips the checked flag, probably need the same rename and still need a look. A test should bind an item with a name, a valid hex color and filter true. It should check the label, the indicator background and the checked state. A second case should cover a blank color with a null filter, which should leave the row unchecked without calling parseColor.